The archive date utilities and related helpers are being reworked so that "current month" and "current year" are exposed as explicit calls rather than property-style reads. The archive date switcher still reads them the old way, so it no longer matches the utilities' API and will not compile. The switcher should keep behaving exactly as before. It should start on the current month and year. It should only step forward while the selection is before today. Its forward year button should be disabled once the current year is reached. All of this should be computed from fresh values of today's date.

Today the switcher reads `archiveDateUtils.currentMonth` and `archiveDateUtils.currentYear` with property syntax in several places. It uses them in `init` to seed `selectedMonth` and `selectedYear`. It uses them in `isMonthCanBeIncreased` and when setting the status of the year right button. It also reads them inside the right-button click listeners for both the month and year switchers. Alongside this, the date utilities now expose these values as functions, `getCurrentMonth()` and `getCurrentYear()`. The intent helper likewise exposes `getShouldShowLoginBarIntent()`. The activity now reads the switcher's `selectedMonth` and `selectedYear` as properties. So every property-style read here has to become a function call.

A function call is the right shape because the answer depends on when it is asked. A property can read like a stable field that might be cached. A call makes it clear that each read fetches today's month or year. That matters in the listeners, which run long after construction. The fix is a plain one-for-one substitution. I keep reading the values at the same moments as before, for example `isMonthCanBeIncreased` still fetches both fresh. I don't hoist them into fields on the view, which would freeze "today" at creation time. The comparison logic stays as it is. Forward stepping is allowed only when `selectedYear < currentYear`, or when the year is equal and `selectedMonth < currentMonth`. The year right button is disabled when `selectedYear >= currentYear`.

Other callers of these utilities, such as the archive activity, need the same treatment. Any remaining callers still need a look. A test should pin down four things. The switcher initialises to the current month and year. The month right button refuses to advance when the selection equals the current month. The year right button is disabled at the current year. Stepping back and then forward across a year boundary stops at the current month.